The news ticker's scroll code rounds its floats through an opaque helper, E4.a.A, so it is hard to see what the pass duration and starting offset actually compute. I want it to use the standard Kotlin rounding call instead, so the behavior is obvious and consistent with the other screens being cleaned up.

NewsTickerScrollContent rounds in two places. One is the pass duration: when both travel and stepSize are positive, it takes (travel / stepSize) * 1000 and clamps it up to at least 1. The other is the start offset: maxPx minus the scroll value times travel. Both go through E4.a.A, whose name says nothing. From how it is used, float in and int out, it is probably just round-to-int. I'll replace it with MathKt.roundToInt and import kotlin.math.MathKt. The same swap is happening in BufferSliderContent for its label, and in the TV composables, where the state helpers become the plain Compose and stdlib names. I'm not keeping a local wrapper because the standard call says what it does.

I should confirm that E4.a.A really matches roundToInt's semantics. That covers half-up rounding on ties and the exception on NaN, so I need to check whether travel or the scroll value can produce NaN. The clamp to 1 and the positivity guard stay as they are. A test should pin the documented examples: travel 1200 with stepSize 3 gives the figure in the existing code comment, and maxPx 1000, travel 1300, scroll 0.5 gives 350 px. It should also cover a half-way value.